The ray menu and the GPU image view are hard to use because their members have unclear one-letter names. The editor activities reach into the menu's `a` field to add icons, and they wire each click listener by hand. The tests do the same, passing `editor.rayMenu.a` to their helpers. The GPU image view's render call and its filtered-bitmap call are also both named `a()`. We want readable, intention-revealing calls on these classes. The editors and tests should stop touching the menu's internal container field.

Right now both editor activities build the ray menu by creating an `ImageView` per icon and calling `rayMenu.a.addView(imageView)`. They then set an `OnClickListener` that wraps `RayMenuClickListener(rayMenu, listener)`. The GPU image view is refreshed with `gpuImageView.a()`, and the sticker bitmap comes from `getGPUImage().a()`. Nothing in these names tells a reader what happens. Each caller also repeats the same two-step wiring for a menu item.

I plan to give the menu an `addItem(view, listener)` method that does both the container insertion and the click wiring. The activities then no longer import `RayMenuClickListener`. I'm also renaming the GPU calls to `requestRender()` and `getBitmapWithFilterApplied()`. Once the menu stops exposing `a` as part of its contract, the tests can't keep reading `editor.rayMenu.a`. The item container is a `ViewGroup`, and it probably sits as the menu's first child. So the tests reach it with `(ViewGroup) editor.rayMenu.getChildAt(0)` and pass that to `addPhoto`, `filterByTouchAndPickUnreadable`, `chooseMusic`, `chooseUnreadableMusic` and `overlappingStickersKeepTheTopOne`. A public getter for the container is the other option, but it would just re-expose the internals I'm trying to hide. The cast depends on the container being child 0, and I still need to check that in the menu's layout code.

The portrait tests and the landscape tests both need the change. The helper indices stay the same: 1 in the portrait music test and 2 in the landscape one. The tests should keep showing that tapping an icon in that container still runs the item's action through the new `addItem` wiring. That covers adding a photo, filtering, and picking both readable and unreadable music. The existing assertions on player state and on the sticker all stay in place.